Several test classes each keep their own copy of the helper that advances the main looper by some seconds, and two places repeat the permission-answering steps for the splash screen. This duplication should be removed so every test shares one definition and timing behaves the same everywhere.

In GameCallsTest, the click helper calls a private static waitSeconds that idles the main looper for a Duration of the given seconds. LaunchTest has its own answerPermissions and calls idleFor with Duration.ofSeconds(3) directly. AppStart repeats the same steps inline: it reads the last requested permissions, optionally grants them, and calls onRequestPermissionsResult with request code 100, but it does not idle the looper. Because these copies can drift, I want one definition. GameCallsTest probably already statically imports AppStart's members, as LaunchTest does, so moving waitSeconds and answerPermissions into AppStart as package-level statics lets the tests use them without any new import.

After that, GameCallsTest's private waitSeconds goes away, along with its Looper and Duration imports. Its shadowOf import stays, because other code in the class still uses it. Two details need care. First, answerPermissions takes a plain Activity, so it accepts MainActivity, and it returns what was asked so that AppStart can still log it. Second, it now idles the looper itself, and that is an extra idle on the AppStart path compared with before. Existing tests such as click with waitSeconds(0) and the three-second splash transition should keep passing unchanged.